The relatives account list adapter reaches the BGA adapter library's view-holder helper through opaque short names: a class `j` in `cn.bingoogolapple.a.a`, with methods `a`, `b`, `c` and `e`. Nobody can tell from reading it what each call does. The other adapters in this package are being moved onto the library's named API, so this one no longer fits with them either. I want this adapter to use the library's readable view-holder helper API, so the code is clear and builds against the same types as its siblings. What the list shows and how it behaves must stay exactly the same.

Today the adapter overrides two hooks from `BaseRecyclerAdapter`. In `initViewHolder` it takes the swipe root `sil_item_bgaswipe_root` and gives it a `RelativesSwipeDelegate`, which records open rows. It then registers child clicks on `tv_delete` and `llyt_item`. In `convertItem` it fills in the member number and makes the row swipeable. It then branches on `status`. "0" greys the status text, labels the action "删除" and shows "未注册". "1" uses green3, labels the action "停用" and shows "已注册". "2" uses orange3, turns swiping off and shows "已停用". After that it writes the status text, fills `tv_rec_time` with the first ten characters of `create_time` when that value is non-empty, and sets the real name. Every one of these steps goes through the helper's unclear single-letter methods.

The real need is readability and keeping the adapters consistent. The sibling adapters, such as the adding-relatives, community-authority, periphery and repair-content adapters, are moving to `BGAViewHolderHelper` with `getView`, `setItemChildClickListener`, `setText` and `getConvertView`. The base class those overrides hang off probably changes its signatures at the same time. If so, this file will not compile until its overrides match, so the still-unchanged `BaseRecyclerAdapter` needs a look to confirm the new parameter type. The item type `org.a.a.i` and its `s` accessor are not part of this move, and I leave them untouched.

The mapping follows from how each call is used. `e(id)` is always cast to a view type, so it is `getView`. `b(id)` is the click registration that pairs with the swipe delete action, so it is `setItemChildClickListener`. `c()` is followed by `getContext()` to resolve colours, so it is `getConvertView`. The two-argument `a(id, …)` needs more care. In the community-authority adapter, a call that passes a plain `String` becomes `setHtml`. Every call in this file casts its argument to `CharSequence`, so I map all of them to `setText`. Picking `setHtml` here would start interpreting member numbers, names and dates as markup, and that would change behaviour.

I am keeping the logic itself as it is. The status branching, the colour resources, the action labels, `setSwipeAble(true)` followed by `setSwipeAble(false)` for status "2", and the `TextUtils.isEmpty` guard before the substring all stay. The `super.initViewHolder` call at the top of `initViewHolder` also stays, because the base class probably does shared setup there. This is purely a rename at each call site. Mixing in cleanups would make the change harder to check against the old behaviour.

There are a few edge cases. A `status` outside "0", "1" and "2" leaves `content` empty and keeps the swipe enabled from the earlier call. It also leaves the colour and delete label that the recycled holder last had, because this adapter never resets them. That happens today and stays the same. Holder recycling still matters in general: because `setSwipeAble(true)` runs before the branch, a row that was status "2" is re-enabled when it is reused. That order must not change. The swipe delegate is still created once per holder in `initViewHolder`, not on every bind.

A test should bind one item for each status and check four things: the status text, its colour, the `tv_delete` label for "0" and "1", and whether the swipe layout is swipeable. It should check that a non-empty `create_time` shows as its first ten characters, and that an empty one leaves `tv_rec_time` untouched. Clicking `tv_delete` and `llyt_item` should still reach the adapter's item-child click listener, and opening one row should still be recorded through `RelativesSwipeDelegate`.